On the home screen, tapping any "pending" work-order entry does nothing. That covers complaint, dispatch, plan, patrol sign-in, patrol, rectify, repair, inquiry, supplier-unqualified, unqualified, quality inspection and the electrician point check. Each should open the handling screen for the order the entry refers to, ready for editing. If the order cannot be identified or its type is not supported, the user should see a message rather than a silent tap. Separately, web-page entries opened from the home router do not hand their router parameters to the page's script bridge, so those pages lose their context.

In the home router handler's `when` over the route path, every "…OrderDeal" branch has an empty body, and so does "/pointCheckDetail". The route matches, but nothing follows, which is why a tap on a pending-order tile is silently ignored. Because these are all the same kind of action, I want one entry point that every one of them calls, not twelve hand-written navigations. Each would otherwise need to know its own flow key, fragment and transport.

The work-order helper now being written gives me that entry point. As an extension on FragmentActivity, it takes the route path and the AppRouter. The path is the lookup key into WORedirectAdapter.M_WO_MAP, which yields the process key. The router's params are parsed into the process instance id, task id and order id. From those it builds a TransProcInfo with editable set to true, because a pending entry means the user is expected to act. It then opens the target via WOHandleTarget, which can be a native fragment, a web page or a uni mini program. Since the handler is built on a FragmentActivity, every branch can call it with `data.toString()` and `router`. I am assuming `data` is the matched route path here, since it is what the `when` switches on. That is worth confirming before relying on it as the map key.

I considered putting the lookup inline in the handler or switching per route to a specific fragment. I rejected both. The mapping from route to flow key and from flow key to screen belongs with the work-order logic, where the list redirects and the in-app "handle" redirect from a Fragment will also live. Keeping the handler to one-line delegations means a new order type becomes a map entry, not another branch to fill in.

The edge cases are handled inside the helper, not here. A path missing from M_WO_MAP, or a null or unparsable `router?.params`, gives the toast "工单信息有误" and no navigation. A process key with no WOHandleTarget gives "暂不支持该类型工单". Missing ids inside otherwise valid params become empty strings through `orEmpty()`, so the target screen has to tolerate blanks. That probably still needs a look for each flow. For "/pointCheckDetail" specifically, the name does not follow the "…OrderDeal" pattern, but its comment marks it as the point-check pending entry. So I route it the same way and need to be sure the map carries that key.

The "/webView" branch has a separate fault. It packs the router params into the `params` argument of TransferWebInfo. The web fragment, however, hands `info.otherParam` to the WebAction bridge, so those params probably never reach the page. I will pass them as `otherParam` instead. Other callers that build TransferWebInfo for the same purpose may have the same mismatch and deserve a quick check.

For tests, I want to pin down four cases. First, each pending route resolves through M_WO_MAP to a process key and opens the expected target with editable true and the ids taken from the router params. Second, an unknown path or missing params yields the "工单信息有误" toast and starts nothing. Third, a known key without a handle target yields "暂不支持该类型工单". Fourth, a "/webView" route delivers its serialized params to the bridge through `otherParam`.